The training jobs tests cover free training on the simulated single-channel device only when the backend is up and the record uploads. Nothing checks what happens when the upload fails. In that case the session should still stop the device and finish the screen, and the recorded strengths should stay stored locally so CommitTrainRecordWork can retry them later. Without a test, a regression could silently drop training data whenever the network or server is down. I want a test for that failure path that reuses the existing device and view-model setup rather than copying it.

Today freeTrainingOnTheSingleChannelDeviceUploadsItsRecord does all its setup inline. It logs in, runs GetConfigWork, creates a BaseEmsViewModel and the FreeTrainOneViewModel, and wires uiSendComplete and uiReceiverStatus the way BaseFreeTrainingAct does. It then initialises the view model with a member named "王五" and idles for 1,000 before it drives strength and stop. The happy path is covered. The failure branch of J41's save half, where the upload fails and the session has to be kept for CommitTrainRecordWork, has no test.

A second test needs the same wiring, and copying it would let the two tests drift apart. I'll pull the setup into a private helper, freeTrainingOnTheSingleChannelDevice(member). It returns the initialised view model, and the member name becomes a parameter. Each test then adds its own member, "王五" for the existing one and "孙七" for the new one, so they don't collide. The existing test keeps its body after setup unchanged.

In the new test I'll set strength 20, idle so the device acknowledges it, and then call BackendServer.stop() before sendEndOrder. Stopping the server after training has started but before the end is the point, because only the upload should fail, not login or config. After the end order I'll wait with idleUntil for uiFinishStatus to become true, since the screen should still finish. I'll also assert the simulator reports STATUS_STOP, so that a failing upload doesn't leave the device running.

The important assertion is on the locally kept data. GroupCommonRecord.getRecords(), flattened over each record's records, should carry muscle7 values of only 20. That shows the session survived with the strength that was actually used, ready for CommitTrainRecordWork to resend. I'm using distinct() so the check doesn't depend on how many samples were stored. I'll have to confirm that muscle7 is the channel the single-channel device writes to. I'll also check that BackendServer is restarted or reset between tests, so stopping it here doesn't break later ones.